The gift-package-3 sharing screen crashes when it is given no gift package item, because it still tries to build the invite progress text. Also, when reporting an invite fails, the user sees nothing. The screen should survive a missing item, and failed reports should tell the user why.

In the setter that stores giftPackageItem, the code checks for null before setting the remark dialog content. It then builds the invite progress string outside that check. It reads getPositiveNum() and getNextTarget() on giftPackageItem, so a null item throws a NullPointerException. The fix is to move the string building and inviteProgressView.setText inside the existing null check, next to the remark. The other option is an early return, but that changes the method's shape for no gain. With a null item the progress view just keeps its previous text. The sibling layout ShareGiftPackage1Layout has the same flaw with its log call and commentButton text, and it gets the same treatment.

In reportInvite, the callback calls dismissLoading() and then returns quietly when result.isSuccess() is false. I add showToast(result.getMessage()) before that return so the failure is visible. If getMessage() can be null or empty, the toast may be blank; that needs a look. A test should check that passing null to the setter does not throw, and that a failed response shows its message.